On Page4, calling the dispatchEvent and process-exception procedures through the generic apply paths rejects valid arguments. A Page4 instance is expected where the real arguments are a component, two strings and an argument array, or a Throwable. Such calls should reach the handlers and report wrong types at the right position.

In Page4$frame's match methods, selector 12 (process-exception) accepts its single argument only when it is a Page4. Selector 13 (dispatchEvent) demands a Page4 first, then a Component, checks the third, and requires a String fourth. That is one position off from the real signature of a component, a component name, an event name and an Object[] of arguments. So an applyN call with a Throwable, or with (Button, "Button2", "Click", new Object[0]), is rejected with the wrong-type code instead of being dispatched. I am correcting the expected types in place: Throwable for selector 12, and Component, String, (the unchanged third check), Object[] for selector 13. The order and return codes stay the same.

Page3 and Page5 have the same frame code and need the same correction. Tests should drive these procedures through applyN, because the apply1 and apply4 fast paths probably bypass these checks. They should confirm that a valid dispatch returns TRUE or FALSE and that a non-array fourth argument is reported at position 4. Earlier slots remain written on rejection, which I am not changing here.